ICoverLimitsProvider declares its methods with unclear short type and annotation names (c_2, t_2, o0_2, q0_2). Readers and implementers cannot tell what a "time" or "date" is or which arguments may be null. The signatures should use the real date-time, local-date and nullability types.

Right now getCoverLimit takes a c_2 marked o0_2, and getReservationCovers takes a c_2, a t_2 and a Reservation marked q0_2. The only hint is the comment "reservation may be null". The implementation reads the day of week and the minute of day from the time, so c_2 is Joda's DateTime and t_2 is LocalDate. o0_2 and q0_2 act as the androidx NonNull and Nullable annotations. I am swapping the imports and annotations in place and leaving behaviour alone. A wrapper type or a renamed alias would only add another layer of indirection.

The nullable reservation has to stay Nullable. In CoverLimitsProvider, getReservationCovers leaves reservation unannotated, and that probably needs a look. The implementation, the reservation dialogs and the other callers have to switch in the same step so the types still line up. A test should confirm that the overrides still compile. It should also pin down the existing limits: half-open chunks, and a default of zero or less being returned unchanged.